The buffering counter's state classes change state through an explicit setter method, when the counter's current state should be read and written as a plain property. All state transitions in the buffering state machine should work that way, with no change to which buffering starts and ends get reported.

Today every state object holds the counter and moves it on by calling bufferingCounter.setState with a newly built state. In WaitingForBuffering, bufferingStarted and failover tell the delegate that buffering started, then switch to Buffering or Failover. seeking switches to NotWaitingForBuffering without reporting anything. Buffering, Failover and NotWaitingForBuffering follow the same pattern. I am reworking the counter so its state is a writable property, probably a Kotlin var. Keeping a separate setState function next to it is not an option: a var named state already produces a JVM setter with that signature, so the two would clash. Every caller has to switch to property assignment.

The change must be purely syntactic. Each delegate call must still happen in the same order before the new state is assigned. I also need to check the counter class and any other callers of setState that I haven't touched. Tests should pin the transition graph. Starting and then ending buffering reports one start and one end. A failover during buffering reports no extra end. Seeking from WaitingForBuffering reports nothing.